The view-binding constructors for the horizontal scroll commodity adapter's view holders are noisy. Every field assignment wraps the lookup result in an explicit cast, such as (ImageView) or (StockView), even though the lookup is already given the target class. This duplicates the type on every line. It also makes these binding classes harder to read and keep consistent with each other. The wanted outcome is bindings that assign each looked-up view directly to its field, with no redundant casts. The same views, ids and error messages must still be bound exactly as before.

In the FightTogetherCommodityViewHolder binding constructor, each field is assigned from Utils.findRequiredViewAsType. That call receives the root view, an R.id, a "field '...'" description and the expected class, for example ImageView.class or SubscriptView.class. The result is then cast again to that same type before it is assigned. The cast repeats information the call already carries. If findRequiredViewAsType is generic in its class argument, which is probably the case, the cast adds nothing at compile time. I still want to check its signature before relying on that.

The fix is to drop the leading cast on each of the seven assignments: commodityPic, sellOut, commodityName, commodityPrice, togetherCount, commodityParent and commodityPicSub. Everything else stays as it is. That covers the ids, the description strings, the class arguments and the assignment of target. I'm not changing the lookup itself or replacing it with a plain findViewById plus a cast. The class argument is what lets the helper report a mismatch with a useful field name, and I want to keep that behaviour.

The same cleanup is needed in the sibling bindings for the normal, big and staggered-advertise view holders, so the classes stay uniform. Some of those lookups use ids from app.zalletix.R rather than the default R, such as tag, advertBanner and advertIndicator. Those ids must keep their current qualifiers, and only the casts should go. There is one edge case. If any field were declared as a supertype of its class argument, the assignment would still compile. If a field were declared as an unrelated or narrower type, removing the cast would make it fail. So I need to confirm each field's declared type matches the class passed in, for example that togetherCount is declared as StockView.

Behaviour should not change. A test that inflates the fight-together item layout and constructs the binding should assert that each field is non-null and is an instance of the expected class. The same test should check that an unbind call still clears the fields. A failing case with a missing id should still produce the "field 'commodityPic'" style message from the helper.